The feedback job and its sibling record writers (saved, watched, outbox, playback resync) run their null and equality checks through helpers on `b5.j`, whose purpose is unclear from the name alone. Readers cannot tell at a glance what `e`, `d` and `a` check or throw. These checks should use the standard, recognisable Kotlin runtime checks. The names being checked and the write behaviour should stay the same, so the code is easier to read and maintain.

In `NewsFeedbackJob`, after the outbox event is sent, the job checks `id`, `title`, `channelName` and `channelId` with `b5.j.e`, and `appContext` and the stamped record with `b5.j.d`. It then writes a per-item record keyed from the id, skipping the write when `j5.j.E(id)` holds. From how they are used, `e` probably means a not-null parameter check, `d` a not-null check on an expression result, and `a` (used in the sibling files) a null-safe equality. I want to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. I could instead wrap `b5.j` in a named helper, but the standard runtime calls already say what they do and need no extra layer.

The label strings have to stay exactly as they are ("contentId", "title", "appContext", "put(...)"), because they are the names a failure would report. The `j5.j.E` guard, the key building and `updatedAt` coming from `serverNowIso` are untouched. The same swap has to happen in `NewsSaveSuspend`, `WatchedStateJob`, `OfflineOutbox` and `PlaybackStateResync` so the call sites stay consistent. Other callers of `b5.j` probably still need a look. A test should pin down two things. First, a null title still fails naming "title". Second, a normal call still saves the record under the same key with an `updatedAt` field.